Two test classes each walk the activity's content view hierarchy in their own way. Launch's run prints a screen by recursion that stops at list views and prints their adapter items. Screen1Test gathers every view into a list through its own recursive collect, and that walk also descends into list views' child rows. The two walks differ and the code is duplicated. One shared way to get a screen's views in order is wanted, so that both tests see the same hierarchy and agree on how lists are treated.

Today `Launch.run` calls a private `print` that switches on the view type. A TextView prints its text. An AdapterView prints each item from `getItemAtPosition` and is not descended into. Any other ViewGroup is recursed. Screen1Test keeps its own `collect`, which adds every view and recurses into any ViewGroup, AdapterViews included. So its list also picks up whatever row views a ListView happens to have laid out. I want one static helper on Launch, `views(View)`, that returns the view followed by its descendants in depth-first order. It opens every ViewGroup except AdapterView, because a list's rows belong to its adapter and depend on layout. Screen1Test then assigns `views = Launch.views(...)` in `@Before` and drops its `collect`, its ArrayList field and its ViewGroup import. Whether any Screen1Test lookup relied on finding list row views still needs a check.

`run` then iterates that list. It prints a TextView's text and, for an AdapterView, its items, so the printed output for a screen should stay equivalent. An AdapterView is still included as a node itself, which lets tests find the ListView. Because views does not open an AdapterView, a TextView nested inside a list is never reached. A test should pin down that the ListView appears but its rows do not, and that the order matches the layout.